The fragments and activities are full of explicit casts on findViewById results, such as (Button), (ListView) and (TextView). These casts are redundant and the IDE flags them. We want them gone across the codebase so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In SelectTimeFragment, onCreateView looks up four buttons (buttonAppointmentNext, buttonAppointmentOnWeekend, buttonAppointmentMorningInWeek, buttonAppointmentAfternoonInWeek) and casts each result to Button. The casts are left over from when findViewById returned a plain View. Now it is generic and the type is inferred from the assignment target, so each cast does nothing except add noise and trigger redundant-cast lint warnings. Since button1 through button4 are presumably declared as Button, dropping the casts still gives the same static type. I'm not adding a view-binding library here because that would be a much larger change than a cleanup.

The same edit applies across the other fragments and LoginActivity, including the casts on mActivity.findViewById and on bare findViewById in activities. Runtime behaviour stays the same. A wrong view type would still fail at the assignment, just as it did with the explicit cast. There is nothing new to test. A successful compile plus the existing screens opening normally is enough.